Across the codebase, reactive streams and their subscription handles are typed with opaque names like bvdu, bvfc, bstc and bsuj. Nobody reading the code can tell that these are RxJava flowables and disposables. This subscription class, and the other places that build or hold streams, should declare those values with the real RxJava types. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

ThumbnailSignalSubscription builds its stream with bwvq.v(onErrorDefault). It then chains D, f and E on the result and keeps the resulting handle in a field typed bvfc. Both the local source and chained are typed bvdu. These names say nothing. The same pattern appears in other classes that use bvdu/bstc for streams and bvfc/bsuj for handles, and they are moving to Flowable and io.reactivex.disposables.Disposable together. So I retype the subscription field as Disposable and the two locals as Flowable, and I add the Flowable import. I leave every call (bwvq.v, D, f, E) and every constructor argument untouched, so the stream itself does not change.

I keep Disposable fully qualified instead of importing it, to match how the sibling classes spell it. The important check is that the values really are compatible. bwvq.v has to return something assignable to Flowable. The chain's subscribe call, which is not in these hunks, has to return a Disposable. The close path should dispose through that field, and I still need to look at the rest of the file to confirm that. Nothing new needs a test. The existing tests that close the subscription and check that the signal stops updating should still pass, and a compile over all the touched classes is the main guard.